On the F100 model, many SDK calls return the bare number 21 to say "this device does not support this operation." These include key management, RTC, system, LED, device, buzzer, mag reader and memory card calls, and the mag reader's error callback receives the same 21. That number is scattered as a literal through the code. Apps have nothing documented to compare against, so they end up hard-coding 21 themselves. The not-supported result should be a named code in the SDK's error-code class that callers can reference. Its numeric value should stay the same so that existing integrations keep working.

Right now nearly every public method in KeyManager starts with the same guard. If `ServiceManager.getDeviceModel()` equals `ServiceManager.DEVICE_MODE_F100`, it returns 21 before any argument or service checks. The same literal appears in RTC's `setRTCDateTime` and in PosSystem. It also appears in Led's `ledStatus`, Device's `setNfcFieldIntensity`, the three Buzzer methods and three MemoryReader methods. MagReader's `checkMagCardreader` returns it too, and its read path hands it to `onMagReadCallback.onError`. Nothing in these files gives the 21 a name. The javadoc in MemoryReader already points callers to `ErrCode` for return values, so a caller reading the docs has no way to find this code there.

The cause is simply that the guard was copied around as a magic number. I want one symbolic name, `ErrCode.ERR_NOT_SUPPORTED`, and every guard returning it. Each class then needs an import of `com.bellevan.library.smartpos.errcode.ErrCode`; KeyManager doesn't import it yet. I have to check that the constant exists in `ErrCode`, or define it there. Its value should probably stay 21, since apps may already compare against 21. I'll confirm no other `ErrCode` entry already uses 21 for a different meaning.

The code suggests other options. The failure literals -536674302, -536674301 and -536674303 sit right next to the guard. Device and Buzzer even carry a `//ERROR_SERVICE_MANAGER_IS_NULL` comment on the last one. Replacing all of them at once is tempting. I'm keeping this to the not-supported code so the change stays mechanical and easy to review. Those other values can get names separately. I also considered pulling the guard into a helper that checks the model and returns the code. But the guard sits in slightly different places in different methods, and one KeyManager method has it inside a `try` block. A plain constant swap keeps each method's control flow exactly as it is now.

Ordering matters for behaviour and must not shift. In KeyManager the model check runs before the null checks such as `kcvBytesTypeValue == null` and `rsaKeyPairType == null`. It also runs before the `keyData.length == 0` checks, so an F100 caller passing null still gets not-supported rather than -536674301. MemoryReader likewise checks the model before `atrBytesValue == null` and the output-buffer checks. MagReader is the exception: it returns silently when the callback is null, before the model check. I'll keep all of that. The length checks on `keyData`, `ipekData` and `keyBlockData` would still throw on null. That's untouched here, and on F100 the guard runs first anyway.

Other files also carry the F100 guard with a literal 21, probably EMV, IC or NFC readers and similar. I'll search the whole project for `return 21`, `return(21)` and `onError(21)` so none are missed. I'll also grep the docs and samples for 21 and point them at the constant.

A test should fake the device model as F100 and call a sample of the guarded methods. Each should return `ErrCode.ERR_NOT_SUPPORTED` without touching the service manager. For MagReader, the test should check that `onError` receives the same value. One assertion should pin `ErrCode.ERR_NOT_SUPPORTED == 21` so the value can't drift, and one should check that a null argument on F100 still yields not-supported.